The message composer's emoji suggestions do not take the user's recently used emojis into account, because the recent-emoji data cannot reach the composer's command and suggestion code. Suggestions should draw on recent emojis so the ones people actually use come up first.

MatrixRecentEmojiProvider lives in the booper emoji package and tracks recently used emojis through BeeperSdk, BeeperEmojiManager and a SharedPreferences-backed store. It runs its own IO scope, mutex and init deferred. The messagecomposer commands package is a separate UI module, so it probably should not depend on the SDK-bound class directly. I'm letting MatrixRecentEmojiProvider implement an EmojiSuggestionProvider interface defined in that commands package. The composer then depends only on the abstraction, and the app wires in the Matrix-backed implementation. Passing a lambda or a raw list would also work, but the provider already does asynchronous initialization, and an interface fits that better.

The interface's methods still need to be checked against the members this class already has. Any missing member needs an override, and existing ones need the override modifier. The dependency injection setup also has to bind the interface to this class. A test should confirm that suggestions come from this provider's recent emojis and that a query made before initJob completes still works correctly.